The in-app web view always loads the page URL exactly as it is passed in, both when it opens and when the home menu item is chosen. Because of this, it ignores any alternative server the app is set to use, such as a local test server. It should send those pages to the configured server too, keeping each URL's path and query, just like the app's other network requests.

At present MyWebview reads the url extra in its setup code, logs it, and passes it straight to webview.loadUrl. The home_menu case in the options handler does the same with the stored url. The app is gaining one shared way to point requests at another server, set through the marchone.server system property. That helper is AppUtils.resolveUrl, and it is also used by the Retrofit interceptor, StartActivity's backup post and ContentActivity. If the web view skips it, it keeps loading from the original host.

The fix is to route both loadUrl calls through AppUtils.resolveUrl and to import AppUtils. I leave the stored url and the logged value unchanged, so the log still shows what the intent sent. The refresh_menu case calls reload, which reloads whatever page is already loaded, so it needs no change. resolveUrl returns the URL unchanged when the property is unset or empty, or when the URL has no "://". When the extra is null or empty, the existing check still finishes the activity before resolveUrl is reached. A test should confirm that path and query survive the host swap.